The product screen shows its kinds as square tiles laid out two per row. When a product has more than two kinds, for example three, only the tiles of the first row become square. Later rows keep their default size, so the grid looks uneven. Every tile in every row should get the same square size, and tapping any of them should still open that kind's details.

Right now, ProductActivity inflates the first row (layOdd), and a one-shot global layout listener on that row reads layFirst's measured width. It then sets a width-by-width LayoutParams on just layFirst and laySecond of that row. The listener holds final references to those two cells. Rows created afterwards for the third and later kinds are never resized. That is why the sizing breaks as soon as there is more than one row.

I still want the first cell's width to be the single source of truth. The listener should keep removing itself after one run, with the pre-Jelly Bean branch kept. So I keep stable final references, firstRow and firstCell, for the listener to use. Then I loop over every child of productsLayout and apply the same params to each row's layFirst, and also to its laySecond. Looking cells up per row avoids keeping a list of captured views. I also drop final from layOdd, layFirst and layEvent, probably so the row-building code can reassign them.

The test should load three kinds and check for exactly two rows with the texts A, B and C in order. It should check that row 0 and row 1 share equal layFirst params, and that clicking the second row's first cell sends ID-C.